The context attached to every event uses field names that differ from what the collection schema expects. The app identifier goes out as a bundle ID instead of "namespace", and the network and battery flags carry "is…" prefixes. Event payloads should use the schema's names so the server can read app, network and battery context.

ContextBuilder fills AppInfo, NetworkInfo and BatteryInfo with named arguments. Today it passes the package name as bundleId, the connectivity results as isCellular, isWifi and carrierName, and charging state as isCharging. It also hard-codes isOnline to false, so every event reports the device as offline, which is misleading. The model classes are probably being renamed to follow the wire schema (namespace, cellular, wifi, carrier, bluetooth, charging), so these call sites have to follow. The detection logic itself stays as it is. I only map existing values onto the new names.

The old online slot has no counterpart in the new NetworkInfo. Its place goes to a bluetooth flag, which I set to false because nothing here detects Bluetooth. Any other code that builds or reads these models, including serialization, still needs a look. A test should check that context.app.namespace in a sent event equals the application's package name. Checks on the network and battery keys would also be worth adding.